In the account book, if a record is deleted from another device while the list is showing, scrolling to the end can load a second page that comes back empty. The book then hides the bill list and shows "暂无账单" even though records are still there. A load-more that finds nothing more should leave the list and its rows exactly as they were. Only an empty refresh should show the empty view.

The success callback in AccountToolsActivity replaces `records` with the latest response's list and does not add to it. It then checks that list for emptiness and, if empty, hides `billLayout` and shows `mLlEmpty`, whether this was a refresh or a load-more. So an empty second page, which happens when another phone deletes a record and the server's paging shifts, wipes out the visible book. It also passes that empty list into `decoration.setData` and `adapter.setData`. I'll gate the empty view on `isRefresh`. I'll also skip the decoration and adapter updates when a load-more returns nothing. A refresh still clears and resets them. I'm not accumulating `records` across pages, which the code itself might suggest. That is a larger change to how the decoration and adapter are fed, and it isn't needed to fix the symptom. `page` is still taken from the server response. While here, `onFailure` never ends the refresh or load-more spinner, so I'll call `refreshComplete` or `loadMoreComplete` there as well.

The test logs in and creates one more record than a page (11), then opens the book. It deletes the last-created record through the API and scrolls the RecyclerView to its end to trigger load-more. After settling, it asserts that `rl_bill` is still visible, `ll_empty` is gone, and the "保险" rows are still on screen.